In the fill-application confirm screen, the global deeplink email-verification action builds its directions through a generic helper. That helper is handed a long, repeated run of email, OTP code, challenge id and their key names. It should produce the same navigation action as the other screens' Directions classes, with email, otpCode and challengeId passed once, so the flow is predictable and easy to read.

Right now `FillApplicationConfirmFragmentDirections` returns `JsonFileAdapter.createConfig(...)` for the deeplink email-verification action. The call passes the three values paired with the literal key names "email", "otpCode" and "challengeId", repeated several times, and then the three raw values once more. What that helper does with the repeats is unclear. Sibling Directions classes already build the same action differently. Some use a named-argument or NavGraph-style factory, and others, like the guest DAC one, construct `ActionGlobalDeeplinkEmailVerificationFragment2(email, otpCode, challengeId)` directly. The inconsistency is the problem: this screen's action may not carry the arguments the destination expects.

I'll construct `ActionGlobalDeeplinkEmailVerificationFragment2` from `app.di` with the three parameters in order. I'll do that rather than try to tidy the helper call, because the typed action is what the other screens are moving to and it has no key strings to get wrong. After that, `JsonFileAdapter` is no longer used here, so its import goes. `LayoutHelpers` is still imported and needs a check on whether it is used elsewhere in this file. The other Directions classes should get the same treatment for both the email-verification and web-view actions. A test should check that the returned directions have the email-verification action id and that the arguments carry email, otpCode and challengeId unchanged.